Calling setPushEnabled(true) or setPushEnabledForAlias(true, alias) on PushClient currently turns push off, and passing false turns it on. The Javadoc even documents this backwards meaning, so anyone who reads the parameter name gets the opposite of what they asked for. The wanted behaviour is that true enables push and false disables it, with the status bookkeeping following the same meaning. Separately, PushClient should reach the shared helpers (task execution, message id generation, hashing and boot-mode lookup) under the same names that the rest of the SDK now uses, so the class compiles and stays consistent with its neighbours.

Today setPushEnabledForAlias branches on `if (enabled)` and picks SyncAction.DISABLE_PUSH in that branch. It marks that action "syncing" in PushStatusManager and resets the opposite action's status to "". The Javadoc on both setPushEnabled and setPushEnabledForAlias says that true syncs a disable. An inline comment confirms that true maps to DISABLE_PUSH. The behaviour is consistent, but it is consistently inverted against the parameter name, and that inversion is the bug.

There are two ways to fix this. One keeps the behaviour and renames the parameter to something like "disabled". The other keeps the name and corrects the logic. I choose the second. The public signature is `setPushEnabled(boolean enabled)`, and a caller who reads that expects true to mean on. Renaming would keep the surprising contract and break nobody's code, but it would still confuse everyone. So I negate the condition, making `!enabled` select DISABLE_PUSH and true fall through to ENABLE_PUSH. I rewrite the comment and both Javadoc lines to match. The rest of the branch stays as it is: each branch still sets its own action to "syncing" and clears the other's status to "". Only the mapping from the boolean to the branch changes.

This flip changes the meaning for every existing caller. Anything in the project that calls setPushEnabled or setPushEnabledForAlias with the old inverted intent now does the opposite. I still need to check each call site, probably in the public enable/disable entry points on the manager side, and make sure none of them passed `true` to mean "disable". If one did, it has to flip along with this fix, or the user-visible enable/disable API will silently swap.

The remaining edits bring PushClient in line with how its neighbours call shared helpers. PushManager already generates ids with MessageIdGenerator.nextId(), so the two places in PushClient that call generate() switch to nextId(). These are the alias id in the sync path and the AB-test request id. SettingSyncHelper reads the boot mode with BootModeManager.getInt(...) and the ServiceBootAction.START default, so sendIntent does the same instead of calling getIntValue. Both checksum extras, the package name plus notify type and the bare package name, move to StringHelper.hash, which the service side also imports. The init task in the main process goes through a context-bound executor obtained with getInstance(context), not the static TaskExecutor. I still need to confirm that this executor exists with that shape. None of these edits should change behaviour. The checksum input strings stay the same, the START default stays the same, and the bind decision still needs both a stored BIND mode and canBindService.

One detail matters in the alias path. When no alias id is supplied, the generated id is set on the request, and the noUserId copy reuses that same id. After the rename, both must still share one nextId() value, not call the generator twice.

A test should pin the corrected mapping. setPushEnabled(true) must produce an ENABLE_PUSH sync, with "syncing" recorded for ENABLE_PUSH and DISABLE_PUSH cleared to "". setPushEnabled(false) must produce the mirror image, and the alias variant must behave the same way. I would also check that sendIntent with a stored BIND mode binds only when canBindService is true and otherwise starts. The checksum extras should still hash the same input strings as before, so that the service side's verification keeps matching.